The GeoPoint accessor named getMercatorY does not return a Mercator y coordinate. It returns the scale constant at the point's latitude. Its own comment has to warn readers about this. Callers like SubPath.computeLength read as if they divide distances by a coordinate. The method should get a name that says what it returns.

Today getMercatorY returns scaleAtLatitude(getLatitude()). In GeoPoint an inline comment has to say it is a scale and not a y coordinate. In SubPath.computeLength every segment's distanceTo is divided by this value for its start point, and the Javadoc describes that as dividing "by getMercatorY". A reader takes that as a coordinate division. The behaviour is correct. Only the name is wrong. I rename the method to getScale. I do not add an alias or keep the old name around, because a deprecated alias would leave the misleading name available to new callers. Once the name is accurate, the explanatory comment in GeoPoint can go.

The rename touches every caller. These include ManeuverAdjuster, PathSearcher, RouteFinder, DirectionStep, RouteSegment, AlertManager, the renderer, the tile handler and the tests. Some of them have comments saying "Mercator Y factor" that need the same wording fix. Other callers outside the files I have found probably exist, so the compiler should catch any I miss. No numbers change, so the existing tests such as GeoPointTest's 555.97 check should pass unchanged under the new name.